The pet effect view does not build against the rest of the project. It refers to a director type, a redraw callback and helper classes that do not match the real ripple effect controller and the Kotlin standard library and coroutine types the app uses. Some of these names are unclear, such as p01 and va0. Its delayed start after loading a pet also goes through an internal coroutines task class. I want the view wired to the real effect controller and to standard lazy and job types, so it compiles. Its behaviour must stay the same: touch stays blocked after loading, the hand demo starts 500 ms later, and the effects still draw and respond to touches.

Today EffectView holds an `effectDirector` of a director type built with a hand-draw callback. It gets its hand image through `p01.o(...)`. When the director is swapped, it cancels `va0 job` through `job.a(null)`. In `loadPet` it posts `new DelayedTask(this, 4)` with a 500 ms delay after setting `touchEnabled` to false. The behaviour around these calls is simple. The pet bitmap is drawn into `bounds`, the director draws over it, and then the hand is drawn when `drawHand` is set. Touches go to the director only while `touchEnabled` is true, and otherwise fall back to `super.onTouchEvent`. The problem is that the types these calls reach do not match the real classes elsewhere in the project. Other files are being moved onto `kotlin.Lazy`/`LazyKt.lazy` and the real helper names in the same sweep, so this view has to follow.

The director is really a ripple effect controller built with a post-invalidate action and a boolean. I'll type the field as `RippleEffectController` and construct it with `new PostInvalidateAction(this)`, keeping `false` as the second argument. Its members have different names from the ones the view calls now. `start` becomes `startEffect`, `setFrame` becomes `onResult`, `draw` becomes `drawEffects`, `onTouch` becomes `onTouchEvent`, the job field is `trailJob`, and the reset after cancelling is `resetTouch`. The job is a coroutines `Job`, so cancelling it is `job.cancel(null)` and not the unclear `a(null)`. The field name `effectDirector` and the private `setEffectDirector` setter can keep their names. That avoids touching callers, even though "director" no longer matches the type.

The lazy hand image should come from `LazyKt.lazy(new EffectPreviewBitmapSupplier(context))`, typed as `kotlin.Lazy`, instead of the app.reward lazy wrapper. That matches what ReminderActions and NewTodoTaskDialog now do. The default pet bitmap call passes the mask-style trailing `2`. That means I'm calling the defaults bridge, so it should be `PetAssets.loadDefaultBitmap$default`, the same way PetMenuBinder now calls `loadSkillIcon$default`.

For the delayed start, the internal `DelayedTask` from coroutines is the wrong tool. Its integer selector reads like a dispatch index, and the class is not meant to be used from here. What it is supposed to do is run the static method that builds `handAnimator`, starts the effect and the animator, and stores the animator back on the view. That method is probably `startHandAnimation`. I'll post a lambda calling it with `this`, keeping the 500 ms. One alternative would be a small named Runnable class, but a lambda keeps the intent readable in one place. I'll also rewrite the `loadPet` comments, since they name `DelayedTask`. Touch is blocked while the hand demo plays. Re-enabling is probably handled by `EffectStateListener` when the animation ends, which I should confirm.

Edge cases to keep are the null checks on `effectDirector` before every use, and skipping `onResult` when `loadEffectBitmap` returns null. In `setEffectDirector`, `trailJob` may be null, and the old controller must still be reset and dropped. The constructor still computes `rawX`/`rawY` while width and height are 0, and that stays as it is. I still need to check that `RippleEffectController` really exposes `trailJob` as a public mutable field, and that `resetTouch` is the right release step, not just a gesture reset.

A test should pin down the following. After `loadPet`, `touchEnabled` is false and a touch goes to the default View handling. After 500 ms the hand animator exists and `startEffect` has been called. `setEffectDirector` cancels and nulls the previous `trailJob` and calls `resetTouch`. `onDraw` calls `drawEffects` after the pet bitmap. When touch is enabled, `onTouchEvent` forwards to the controller and returns true.